Video exported through the app's own MP4 muxer gets wrong track metadata. The video track is set up with encoder rate-control values (bitrate, max and average bitrate, GOP size, profile) in the slots where it should describe the picture: width, height, rotation and frame-rate numerator and denominator. On the audio side, sample rate and channel count are passed in the wrong order for both PCM and AAC. The muxer should build each track from the recording's real dimensions, orientation, frame rate and audio format, so that the files play with the right size, orientation, timing and sound.

Right now `configureAudioTrack` branches on `audio.kind`. For PCM it calls `muxerAddAudioTrackPcm` with channels, sample rate, bit depth and a `pcmFlags` value. For AAC it calls `muxerAddAudioTrackAac` with the codec config, channels, sample rate and bitrate. `configureVideoTrack` boxes `bitrate`, `maxBitrate`, `avgBitrate`, `gopSize` and `profile` from the config and hands them to `muxerAddVideoTrack`, followed by primaries, transfer, matrix and range. It then reads `colorPrimaries`, `transferCharacteristics`, `fullRange`, `timescale` and `videoEndUs` for the colour codes, the timecode and the video end.

The cause is a mismatch between what the muxer reads and what a track actually needs. The five leading integers of the video call should describe the picture: size, rotation and the time base. Feeding rate-control numbers into them would give a bogus track header. Audio has the same kind of problem: sample rate and channel count go in the opposite order from what the track calls expect. I still need to confirm the native parameter order of the reflected add-track methods before I commit to the new order.

So I am making the order-description objects hold what the muxer needs and reading exactly those fields. For audio that means a track description with `type`, `sampleRate`, `channels`, `bitsPerSample`, `isFloat`, the AAC `config` bytes and `bitrate`. PCM will get sample rate, channels, bits per sample and the float flag; AAC will get config, sample rate, channels and bitrate. For video the muxer will pass `width`, `height`, `rotation`, `fpsNum` and `fpsDen`. The colour inputs become `colorStandard`, `colorTransfer` and `colorRange`, matching the MediaFormat COLOR_* codes. The end time becomes `endUs` and the timecode rate becomes `timecodeFps`. I considered keeping the encoder fields and deriving dimensions elsewhere. That would still leave rate-control data in a structure whose only consumer here is the muxer. Encoder choices such as profile and bitrate range probably belong with the chosen codec instead.

The mapping logic itself stays as it is; only its inputs are renamed. Standard 6 maps to primaries 9 and matrix 9. Standard 2 maps to primaries 5, standard 4 to primaries 6, and both of those give matrix 6; anything else gives 1. Transfer 7 maps to 18, 6 to 16, 1 to 8, and anything else to 1. Range is 1 only when the value is exactly 1, otherwise 0. The timecode is added only when parsing succeeds and `timecodeFps` is between 1 and 255, so a value of 0 still means no timecode track. The video end is set only when `endUs` is greater than 0 and the muxer exposes `muxerSetVideoEndUs`. The new fields are primitive ints, so the non-null requirement for the boxed Integers holds on its own. One edge case: a caller that forgets to fill `fpsDen` would pass 0 as the time increment, and I should check how the native side treats that.

Other code has to follow. Every place that builds these descriptions must now fill width, height, rotation and frame rate, probably from the source format and the chosen encoder size. The audio path must fill `type` and `bitsPerSample`/`isFloat` instead of `kind` and the old flags. Callers that still refer to `RawVideoMuxer`, such as the gyro extractor and the audio export track, need to point at `Mp4Muxer`. The export session that opens the muxer lazily and writes audio through `muxerWriteAudio` should be checked against these names too.

A test should stand in a fake muxer class that records the reflected calls. It should assert that the video call receives width, height, rotation, fpsNum and fpsDen in that order, and that PCM and AAC receive sample rate before channels. It should also cover the colour table for each standard and transfer value, range for 0, 1 and 2, a timecode skipped at `timecodeFps` of 0 and 256, and no end-time call when `endUs` is 0.